The command-driven test runner can't act out several things the app's tests need, so those tests drive the app by hand. It can't turn Wi-Fi off or on, send a broadcast with extras (such as an install referrer), or copy text to the clipboard in another app and come back. Swipes use one finger only, so two-finger gestures can't be scripted. Picking a row in the settings lands on an empty list behind the real one. And `show` doesn't say whether checkboxes are ticked. All of these should be possible through commands, so tests and transcripts read as plain user steps.

The runner reads command lines and dispatches them in a switch: click, type, pick, swipe, drag, recreate and so on. It already has a broadcast(Intent) helper that sends through the application and idles the main looper. Tests that need system events still build them inline. A network test keeps its own wifi helper that sends the two Wi-Fi broadcasts and flips the WifiManager separately. The referrer test builds intents itself. The clipboard test sets the primary clip before launch. The settings test hand-crafts two-pointer MotionEvents and reaches into the PreferenceFragment to tap a row. I want each of these to become one command.

For Wi-Fi I'll add wifi(boolean) beside broadcast. It sets the WifiManager's state first, so a receiver that queries the manager sees the new value. Then it sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE and NETWORK_STATE_CHANGED_ACTION with a NetworkInfo from ShadowNetworkInfo, connected or disconnected. That is the same pair the network test sends today, so that test can drop its helper and call "wifi off" and "wifi on". The "broadcast ACTION [NAME=VALUE...]" command aims the intent at the app's own package. Each extra splits at its first '=', so a referrer value with '=' and '&' in it, like utm_source=google-play&utm_medium=organic, stays whole. Extras split on spaces, so a value can't contain one. That is acceptable for now.

"copy TEXT" joins the remaining parts so text with spaces survives. The app reads the clipboard when it comes back to the foreground, so setting the clip alone isn't enough. I'll take the top controller through pause, stop, restart and resume, the way leaving for another app and returning looks. The test can then launch first and copy afterwards, which is closer to real use.

Swipe currently sends one pointer per point. I'll let a point hold several fingers joined by '+'. At the first point the fingers go down in turn: ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted in. Middle points are one ACTION_MOVE carrying all fingers. At the last point they lift in reverse, with the first finger's ACTION_UP last. A shared touch() builder makes an event with the first count pointers, ids 0 upward, coordinates scaled by the view's size. That way the down and up steps carry exactly the fingers present. Single-finger swipes produce the same DOWN, MOVE and UP sequence as before. Every point should list the same number of fingers. I won't check that, since a mismatch is a script error.

For finding views, firstShown returns the first shown view with the id. The settings activity has an empty header list with the same list id lying under the preference rows, so "pick list N" hits the wrong one. I'll prefer a shown view with nonzero width and height that, if it is an AdapterView, has items. The first merely shown view stays as a fallback, and findViewById after that, so lookups that worked before still resolve. In the dump I'll print "checked" or "unchecked" for any CompoundButton, so transcripts show preference boxes toggling. The usage line lists the new commands and the X,Y[+X,Y] form.

Tests should pin down several things. "wifi off" shows the notice, and the click plus "wifi on" hide it. The referrer broadcast logs the full value, including its '='. "copy" on a running activity opens the editor. The two-finger swipe on the egg opens the confirm dialog. "pick list 1" and "pick list 3" toggle show_youtube and help_button through the real preference list.